The generated adapters in app.di for the DoormanServicesJSON.AllowedApis types, Cosmos among them, are written against in-house abstractions: ValueAdapter, AdapterRegistry, JsonSink, JsonSource, TokenKind and TypeKey. They cannot be plugged into a standard Gson instance. Because of that they sit outside the normal Gson registration and streaming path, and callers that already use Gson cannot use them. These adapters should work as ordinary Gson TypeAdapters, driven by a Gson instance and Gson's own reader and writer. The JSON they produce and accept must not change, including null handling and the index-based field names.

CosmosTypeAdapter currently extends ValueAdapter and holds an AdapterRegistry. It writes through a JsonSink and reads from a JsonSource. On write, a null object becomes a JSON null. On read, a leading TokenKind.NULL is skipped and null is returned. Otherwise the adapter loops over keys using FieldIndexReader.readIndex and peeks for null before it dispatches. For index 6 it reads client_api by asking the registry for the Api adapter via TypeKey.of. A JSON null sets the field to null.

The aim is to make these classes real Gson adapters. The simplest way is to swap each in-house type for its Gson counterpart in place. ValueAdapter becomes TypeAdapter, AdapterRegistry becomes Gson, JsonSink and JsonSource become JsonWriter and JsonReader, TokenKind becomes JsonToken, and TypeKey.of becomes TypeToken.get. The calls the code already makes (nullValue, beginObject, peek, skipValue, hasNext, getAdapter(...).read) appear to map one-to-one onto Gson's API. I could add a bridging layer that wraps Gson behind AdapterRegistry, but that keeps the custom types alive and adds indirection for no benefit. I leave FieldIndexReader, NameWriter and the GeneratedAdapter interface alone. However, readIndex now takes a JsonReader, and NameWriter is called with a JsonWriter, so their signatures probably need to accept Gson's types. That still needs a look. I extend the raw TypeAdapter and keep the Object-typed write and read, so the casts stay as they are.

The same mechanical change applies to the sibling adapters: Fate, SafeAvenue, Push and probably others. Whatever constructs these adapters now has to pass a Gson instance. The factory or registration code that creates them needs checking. Gson's write and read declare IOException. Because the overrides now sit on TypeAdapter, they probably have to declare or handle it, and I need to confirm they compile. The field indices (6 for client_api here) and the null-peek-before-switch logic stay as they are.

Tests should pin down several things. A null Cosmos round-trips to JSON null and back to null. A Cosmos with client_api set round-trips through a Gson instance the adapter is registered with. An explicit null client_api reads back as null and consumes the token, so the following keys still parse. The JSON output matches what the old adapters produced.